Three navigation methods in the chat screen (open history, text-to-image gallery, music picker) pass raw integer IDs to NavActions.navigateTo. These numbers are fragile: any regeneration of resources can silently send users to the wrong destination or crash. Navigation should reference the intended actions by their resource names.

Right now the history method, openTextToImageGallery and openMusicPicker each call NavActions.navigateTo with literal numbers like 2131361969, 2131361972 and 2131361936. Those look like generated resource IDs frozen as constants. They only stay valid as long as the generated R values never change. Adding or removing any resource can shift them, and the call would then point at some unrelated action or at nothing. The fix is to use the symbolic references R.id.action_to_history, R.id.action_to_text_to_image_gallery and R.id.action_to_music_picker. The compiler then resolves the correct value and catches a missing action at build time.

I'm keeping everything else as it is: the findNavControllerOrNull early return, the null args, and the NavActions helper. I should confirm these three action IDs exist in the navigation graph reachable from this fragment, and that the old numbers really mapped to them. Other methods in this fragment may use the same raw-number pattern and probably need a look too. A test should check that each method navigates to the matching destination.